The SMB copy and listing code is very hard to read and maintain. It works against SMB file, stream and exception types whose names (pi, pj, pl, pm) say nothing, and it calls methods like s(), v(), D(), n() and x(). Nobody can tell from the code what a check does. Please move the SMB copy, listing and helper code onto the standard jcifs SMB classes with their readable method names. Copy behaviour must not change: the conflict policies, the read-only and same-file checks, the length check and the timestamp copy should all work as they do now.

Right now SmbFileCopy handles an SMB-to-SMB copy through types from a package called `unnamed`. The file type is pj, the input stream pl, the output stream pm, and the checked exception pi. Every query on a file is a one- or two-letter method. The comments around these calls keep having to explain them: "removes the existing target through des.C()", "Refuses when srcFile.n() equals destFile.n()", "srcFile.D() and destFile.D() are compared". The logic is fine. The naming is the problem, because a reader cannot check a conflict-policy branch or a size check without already knowing what each letter means.

The semantics are clear from how the calls are used, so I can map each one to the jcifs API. s() is used as an existence test, so it becomes exists(). v() guards "exists but is a directory", so it becomes isDirectory(). D() feeds totalSize and the post-copy size check, so it becomes length(). n() is compared for sameness, so it becomes getCanonicalPath(). u() guards the READONLY error, so it becomes canWrite(). x() and b(long) read and write the timestamp, so they become lastModified() and setLastModified(). C() becomes delete(), k() becomes getParent(), j() becomes getName() and F() becomes mkdirs(). The streams become SmbFileInputStream and SmbFileOutputStream, and pi becomes SmbException in the throws clause of copyRemote.

I could leave the opaque types in place and just add comments, or wrap them in a small adapter. Either way the unreadable layer stays, and it has to be kept in sync with whatever it mirrors. Using jcifs.smb directly removes that layer. It also lets SmbHelper, the listing task and the local copy agree on one file type. SmbHelper currently hands out its own SmbRemoteFile and SmbCredentials types, while the copy classes hold pj. So SmbHelper has to move in the same step: getSmbFile returns SmbFile, credentials become NtlmPasswordAuthentication, and checkConnection catches SmbAuthException for its "1" result. LocalFileCopy and SmbFileListTask switch to the same types, where y() becomes listFiles() and l() becomes getPath(). Any other caller of getSmbFile or listChildren also needs a look, and so does the build configuration, to make sure the jcifs dependency is declared.

The main risk is changing behaviour through a wrong mapping, so I keep every condition and its order exactly as they are. OVERRIDE still deletes the existing target before copying. NEWNAME still asks findAvailableName with the parent and name, then joins the result with a trailing slash when the source ends in the separator. Equal canonical paths still raise IOException. A target that exists but is not writable still raises FileOperateException with READONLY. After both streams close, a length difference still raises FILE_INCOMPLETABILITY. The timestamp is still copied only when isCancelled() is false. In copyRemote, a missing target still gets copyDirTimestamp and then mkdirs, and OVERRIDE on an existing directory still copies the source's lastModified onto it.

I also update the comments so they name the real methods instead of the letters, because a comment that refers to C() or n() would be misleading once those calls are gone. One comment in copySmbFile still mentions the u() check, and it should probably say canWrite() as well.

For tests, I want a stubbed or local SMB share that pins down each branch. An existing target under OVERRIDE ends up with the source's contents. Under NEWNAME the item's target path is rewritten to a free name in the same parent. Copying a file onto itself fails. A read-only destination raises READONLY. A directory as source or destination fails. A cancelled copy leaves the target's timestamp untouched, and a completed copy matches the source's. For listing, a directory's children come back with name, path and isDirectory filled in. An empty directory returns null rather than an empty list. checkConnection returns 1 on an authentication failure.